The confirm-operation screen no longer builds against the current project. Its binding class, host-activity interface, view-model field names, base-fragment layout hook and dispatcher references have all moved on, and it still sets LiveData through an unclear one-letter method. The accept and reject controls also do not start the confirmation flow. The screen should compile again and keep its existing overlay and FIDO2 signing behaviour. Accept and reject should each mark the operation as confirmed and run the matching confirmation work. Dismiss should close the activity, and the location controls should request the location.

The fragment is written against FragmentConfirmOperationBinding and casts its activity to LoadableView. It writes view-model state through a method called `j` and launches the sign job on `n0.b`, and neither name is clear. It overrides a `layoutId` property. The click handlers are left over from an unrelated screen. They call `copy(false)`, `copy(true)`, `openMap()` and `getAdditionalData()`, and the title and first icon call `dispatchLoading(true)`. None of this matches the current base fragment, binding or view model. Those now use ListScreenBaseBinding2, ActionDispatcher, a `getLayoutId()` function, and renamed event fields such as `operationsLiveData`, `requestOptionsEvent`, `acceptEvent`, `rejectEvent`, `locationEvent`, `finishEvent`, `errorLiveData` and `errorEvent`.

I am keeping the fragment's overall shape. I retarget the generic binding type. I set LiveData with plain `.value =` assignments because the fragment sets them on the main thread. I point each `observeLiveData` call whose source was renamed at the renamed source, with `observeLiveData` now imported from `app.ui`. The existing handler classes stay as the observers. ConfirmTextHandler now observes both `errorLiveData` and `errorEvent`, so both kinds of error text reach the same handler. The overlay root is now `rootLayout` instead of `clRoot`. The list is `binding.list` instead of `rvData`, and I still capture the adapter through `also`.

For the buttons I wire the behaviour directly in `bindViews`. I could add new view-model methods for it, but the confirmation steps already exist as callable objects. `secondIcon` finishes the activity. `secondFrame` sets `confirmedLiveData` to true and stores a `viewModelScope` launch of RejectConfirmationCoroutine in `acceptPushJob`. `firstFrame` does the same with AcceptConfirmationContinuation on `Dispatchers.IO`. That object has to be cast to a suspend CoroutineScope block, so the cast needs a look to make sure it holds at runtime. The third icon, the container, the first icon and the title all call `emitLocation()`.

In the FIDO2 result callback I keep the shape. An AuthenticatorErrorResponse still shows its message. Any other response sets `confirmedLiveData` and starts `signJob` in the view model's scope. The job body now invokes PublicKeyCredentialConfirmation with the credential instead of calling `sendSignedCredential`. It no longer passes an explicit dispatcher, so it runs on the scope's default. The confirmation object probably switches context itself, and I need to check that. Some edge cases stay exactly as they are. A missing `pushNotificationData` still throws on the `!!`. Missing details still publish an empty list. The `loadableView` lazy still throws on first use if the activity does not implement the interface, which is only a change of type.

Other files change alongside this one. ApprovalStateObserver now casts `getLoadableView()` to ActionDispatcher. FidoSignRequester is now declared `Lambda<Unit>`. CancelPendingRequest works with a real `Job`, using `isCompleted()` and `cancel`. It also reads `ConfirmOperationFragment.placeholder`, so the fragment gets a companion with that constant. I still need to check that the view model exposes `acceptPushJob`, `emitLocation` and the renamed events under exactly these names, and that `R.layout.fragment_confirm_operation` inflates into ListScreenBaseBinding2 with the ids I use.

A test should pin down the click paths. Tapping the first frame or the second frame sets `confirmedLiveData` to true and assigns a non-null `acceptPushJob`. Tapping the dismiss icon finishes the activity. The location controls trigger `locationEvent`. A FIDO2 error response shows its text in the header overlay and does not start `signJob`. A credential response sets the confirmed state and starts the job. The list should show one row per detail entry.